Dragging the top-middle resize handle of a selection does not scale it correctly, because the anchor is placed on the edge being dragged rather than on the opposite edge. Dragging the top handle should scale the shape while its bottom edge stays fixed, like the other handles.

In the TopMiddle case of the manipulator switch, the anchor's x is set to the horizontal centre, r.x + r.width / 2, which is right. Its y, though, is r.y, the top edge. That is the edge the user is dragging, so scaling about it works against the gesture: the top edge is held still and the rest of the shape moves instead. For a top-middle handle the fixed point should be the opposite edge, the bottom, at r.y + r.height. deltaX stays 0 so only vertical scaling happens, and the snap-model handling that follows is unchanged.

The fix is to set anchor.y to r.y + r.height and to update the comment, which currently says the value is r.y. I'd also check that the TopMiddle sign handling for deltaY downstream still fits a bottom anchor, and compare it with the other top-side cases. A test should drag the top handle upward and check that the bottom edge stays at its original y while the height grows, and that the horizontal centre and width do not change.